The footer of the Calvaza menu, like several other views and converters, calls helpers in the compat utility class only through one-letter names such as `K`, `F`, `Y` and `z0`. Nobody reading the footer can tell which entries it keeps, when it hides itself, or how each image is wrapped and made clickable. These helpers should be called by names that say what they do. The behaviour of the footer must stay exactly the same.

Today the footer builds a `Caption` for each panel entry only when `k.K` passes for both the image uri and the link. Judging by the comments and the call sites, `K` probably means "has text". `k.F` on the kept list decides whether the footer becomes GONE, so it reads as a null-or-empty list check. `k.Y` turns the stored value into something `UrlImageView.load` accepts, probably a file uri. `k.z0` wraps a view in a `FrameLayout` with the transparent button background so it can be tagged and clicked. I will rename these in the compat class to `hasText`, `isListNullOrEmpty`, `toFileUri` and `wrapInClickableFrame`. I will also rename `G` and `D` to `isStringNullOrEmpty` and `fromHtmlTrimmed`, and the class itself to `AppUtils`.

I am renaming the existing helpers rather than adding descriptive wrappers around the old ones, because wrappers would leave two names for the same thing. The cost is that every caller has to move at once. That includes the menu view, grid view, POI list adapter and the converters. It also includes call sites that reach the same helpers through another fully qualified path, such as the collection insert query and the override resolver, and those must point at the new class. In the POI adapter the new compat class clashes with an existing `AppUtils` import, so there I will fully qualify the compat calls. The rest of that file's import and Rx changes need their own look. A test should confirm that the footer still drops entries whose image or link lacks text, hides itself when nothing is kept, and tags each kept entry from 0.